Toast calls across the app pass bare 0 or 1 to AnimatedToastUtils.postToast to choose between the success-style and error-style animated toast. One class even passes Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which look like durations but only work because they equal 1 and 0. Callers should name the toast style plainly, so readers and new code can't confuse style with duration or flip the values.

In LoginResultCallback, login success passes 1, and the user-info catch block, onError and onFailure pass 0. The same pattern runs through the share listeners, the verification-code callbacks, ApkDownloader, BoundPhoneCallback, ResetPasswordResultHandler and EditUserInfoFragment. VerificationCallback passes Toast.LENGTH_LONG and LENGTH_SHORT instead. That suggests someone read the int as a duration, and the Toast import exists only for that. ResetPasswordResultHandler's Javadoc even spells out "passes 1" and "pass 0", which shows how opaque the ints are. I'll define named constants on AnimatedToastUtils, TYPE_RIGHT for 1 and TYPE_ERROR for 0, and use them at every call site. An enum parameter would be stricter, but it would change postToast's signature everywhere, and any caller I don't touch would stop compiling. The constants keep the int API working.

Each call keeps its current value, mapped one-to-one, so no toast changes appearance. Some existing choices may deserve a separate look, such as showUploadError and the share-cancel path using the success style, but I won't reclassify them here. I'll also drop the now-unused Toast import, update the Javadoc to name the constants, and search the project for every remaining postToast call with a literal. A test should pin TYPE_RIGHT to 1 and TYPE_ERROR to 0, so that rendering stays identical to before.